The profile test that checks what happens when a player without enough cash tries to change their photo and frame goes straight to the profile-update call. It never opens the change-photo dialog, so it does not cover the path a real player takes. I want the test to act as the user does: open the dialog, pick a different frame, and press Update. It should then check that the recharge prompt appears, that the photo dialog stays open, and that no "not changed" message is shown.

Right now the test empties the wallet by deducting all cash. It then calls p.updateProfileIfChanged with the next avatar index and a ResultHandler whose constructor gets null. It waits 300 and asserts that a RechargeDialog is on the stage and that PHOTO_AND_FRAME_NOT_CHANGED text is absent. That skips ChangePhotoDialog entirely. Any logic the dialog runs before or after the update goes untested: what it passes, how it reacts to a failed purchase, whether it closes. The null handler argument also doesn't match how the real UI wires things up.

So instead of the direct call I open the dialog with AppHelper.showDialog(new ChangePhotoDialog()) and wait longer for it to show. Then, on the GL thread, I find the dialog instance on the stage. I check the first unchecked button in dialog.frameGroup so a change really exists, and fire the Update action through new SelectionAction(dialog, 1).call(). Driving it through the dialog's own action, rather than calling updateProfileIfChanged again, keeps the test honest about the user path. The existing find helper only returns a boolean, so I need a small recursive findActor that returns the first actor of the given type under a Group.

After another wait, the test should pin down three things. RechargeDialog appears. ChangePhotoDialog is still on the stage, so a failed purchase doesn't dismiss the user's selection. The "not changed" message is not shown. One edge case: if every frame button is already checked, nothing changes and the assertion would mislead. With a button group, probably only one is checked, so some other button should exist.